The row-building code in the transaction history adapter is hard to read. It names its view binding `summary_item_binding` and runs a leftover not-null check whose message quotes a code fragment that appears nowhere in the file. The goal is tidier, consistent naming to match the other list adapters. Row behaviour must stay the same: dates are still parsed and formatted and totals still rendered.

Right now `getView` in `TransactionHistoryAdapter` rebinds `convertView` when it can and otherwise inflates a `SummaryItemBinding` without attaching it to the parent. It then calls `Intrinsics.checkNotNullExpressionValue` on the result with a message that reads like an unrelated snippet. After that it fills `dateText` from the parsed day and `amountText` from `formatTotalPrice` with a factor of 1.00. That check never fires: either the bind in the condition or the inflate in the if body always assigns a binding, and the bind result is already tested for null in the condition. So the check is only noise, and its message would confuse anyone who did see it. I'll rename the local to `binding` and drop the check. I'm making the same cleanup in the notification and transaction adapters so all three read alike. I'm keeping the bind-or-inflate condition as it is rather than splitting it into a nullable bind plus a null test, because the single condition already says what it means here.

This is a rename and dead-check removal only, so nothing else in the method moves. The existing failure paths stay as they are: a null item or day string still throws, unparseable text still throws `ParseException`, and everything is still wrapped in the catch. A test should cover a recycled `convertView` and a null `convertView`, and check that both produce the same date and amount text as before.